When the confirm dialog sends an order request and the user has no accounts, the app crashes. This happens because the code assumes a cached account always exists. If no account can be found, the action should quietly do nothing instead. The progress indicator should also not appear and then stay on screen.

Inside ConfirmDialogListener, the handler reads the first order from resultTrackerData and calls fragment.showProgress(). After that it fills SharedAccountHolder.cachedAccount if the cache is empty, picking the default account or else the first one. When the loaded list is empty, cachedAccount stays null, and the force-unwrap `SharedAccountHolder.cachedAccount!!` throws. Even without the crash, showProgress would already have run with nothing later to hide it.

My fix is to bail out with `?: return` when no account is present. I also move showProgress() so it runs after that check, which means it only appears once a request is really going out. I could have dropped the account parameter and sent the request anyway, but the request probably needs an account. I should check whether the user ought to get some feedback in this case. Tests should cover two cases. With an empty account list, nothing crashes, no progress is shown, and no repository call is made. With accounts present, progress shows and the request goes through as it does now.